Several deep-link test classes in the link package each carry their own private helper that parses a link, asks the deep-link router for the matching policy and builds the intent. These are near-identical copies, and the shared test helpers already contain their own copy of the same routing code inside the helper that opens a screen from a link. I want one place in the shared test helpers that turns a link into the router's intent, with the opening channel optional and a link inside the app as the default. The deep-link tests and the screen-opening helper should both use it, so a change to the routing call is made once.

Today DeepLinkJobs2Test has a private open(link, channel) that parses the string with Uri.parse, calls DeepLinkPolicies.router().findPolicy(uri)!!.createIntent(StandInApp.app(), uri, channel)!! and defaults the channel to IN_APP. DeepLinkJobsTest and DeepLinkJobs3Test call an open with a single link argument the same way, probably through the same kind of private copy. Separately, the shared test helper file in the application package has open(type, link), which builds a valrazo.link URI from the path and repeats the router call with IN_APP before handing the intent to Robolectric.buildActivity. The same few lines exist in several places.

I'll add an internal linkIntent(link, channel = IN_APP) to the shared helper file next to open(type, link), taking the full link string with its scheme. That matches how the deep-link tests already write their links. I could have made the tests call open(type, link) instead, but that builds and sets up an activity, and these tests check the intent: component class name and extras. They should not have to launch screens to do that. So the intent-building step becomes its own function and open(type, link) calls it. While I'm there I'll give open a scheme parameter that defaults to "valrazo.link", so existing callers behave as before and a caller can pass a different scheme if needed.

Renaming the test calls to linkIntent also avoids a confusing overload. A top-level open in the same module would sit beside the generic open(type, link), and the test's private open would shadow it. The helper file gets an Intent import, and the tests drop their now-unused Intent and Uri imports. DeepLinkJobs3Test still parses a Uri directly for its buildBackStack check, so it keeps the Uri import. The double !! stays in the shared helper, so a link with no policy, or a policy that returns no intent, still fails the test loudly.

Behaviour must not change. The event link in DeepLinkJobs2Test still passes the INTENT channel explicitly, and its event_view_logs entry must still record "INTENT" as the path. Every other call relies on the IN_APP default. The existing assertions on component names and extras in all three test classes pin the behaviour, so the test is that they all pass unchanged with the shared helper.